Our screens open the photo picker through `com.zhihu.matisse.internal.c.e_2.a(...)`. That is an unclear name in an internal package, and it gives no hint of what it does. The picker should be opened from a public, readably named entry point so call sites read clearly and stop depending on internal package paths.

In AddTeaGardenActivity the add-button click passes the count of pictures already held (0 when there are none) to e_2.a together with the values 2 and 3. The 3 is the request code that onActivityResult matches to append the returned pictures. The same call appears in MountainDataActivity, FeedbackActivity and AddMountainActivity. MyDataActivity calls a second overload with (this, true, 3) to choose an avatar. I'm moving every caller to a public PhotoPicker class in the com.zhihu.matisse package with a pick method. Each call keeps its arguments exactly, so nothing changes at runtime. A global rename is better than wrapping e_2 in an app-side helper, because callers would still depend on the internal path.

Both overloads need to exist on PhotoPicker: the (activity, int, int, int) form and the (activity, boolean, int) form. MountainDataActivity uses a fully qualified name, so a plain import search would miss it. I also need to check for any other files still importing e_2. A test should confirm that request code 3 still reaches onActivityResult and that pictures are appended with the already-selected count respected.